The likes list has two problems when a request does not succeed. The pull-to-refresh spinner stops only after a successful response. After a network failure, a bad or empty response, or no connection, it keeps spinning. Also, when loading a later page fails, the page counter stays advanced, so that page is skipped and never requested again. Coming back to the screen can also resume from a stale page number instead of the first page. The spinner should always stop, a failed page should be requested again on the next try, and the list should start from page 1 when the view is set up.

Right now `binding.swipeToRefresh.setRefreshing(false)` is called only inside the branch where the response code is 200. A null body, a non-200 code, `onFailure`, and the no-internet branch all leave the spinner running. For paging, `pageNo` is probably incremented by the scroll or load-more code before `apiLikesList` is called, and nothing steps it back when that call fails. The next attempt therefore asks for the page after the missing one. `pageNo` is also passed to `apiLikesList` in the setup code without being reset, so a view that is recreated probably keeps whatever page it last reached.

I will stop the spinner unconditionally at the top of `onResponse`, at the end of `onFailure`, and after the no-internet alert. That is simpler than chasing every branch. For the counter I will add a small helper that decrements `pageNo` only when the requested page is greater than 1 and `pageNo` still equals that page. The first guard keeps a failed refresh from ever going below 1. The second is always true, since every call passes `pageNo` itself. A pull-to-refresh that resets `pageNo = 1` while a later page is still in flight is covered by the first guard instead, so the late failure does not undo that reset. The helper runs on any non-200 result, so a 405 end-of-list also steps back. That only means the last page would be retried, and whatever end-of-list handling exists still needs a look. I will also set `pageNo = 1` just before the initial `apiLikesList(pageNo)` call.

A test should check several cases. After page 2 fails, whether by `onFailure`, a null body or a non-200 code, the next load requests page 2 again. The spinner is off in every outcome, including no connection. A failing page-1 request leaves `pageNo` at 1. A refresh issued while page 3 is pending keeps `pageNo` at 1 when page 3 then fails.